The shared thread-pool holder builds an I/O pool and a main-thread executor, but callers can only get the single-thread and network executors. Blocking work like media queries and file reads needs a proper background pool, and results need posting back to the main thread.

Right now the private constructor of ThreadPools takes five executors: single, network, file, io and mainThread. It keeps only the first two, and those are the only ones with getters. The io and main-thread executors are built and then dropped. Because of that, callers doing blocking reads probably fall back to the single executor or to ad-hoc threads, and they hand-roll main-thread posting. I want to keep ioExecutor as the background executor and mainThreadExecutor as the callback executor, and give each a getter. I won't create new pools, because the existing ones are already wired into the constructor. The file executor stays unused for now, and I'll leave it that way rather than guess at its purpose.

The callback executor's contract matters. Callbacks must run on the main thread and always after execute returns, even when execute is called from the main thread. I need to check that the mainThreadExecutor implementation posts instead of running inline. A test should pin that ordering down, and also confirm the background executor is not the main thread. Call sites elsewhere should then move onto these getters.